The navigation-info page for a vehicle can show another vehicle's ETA, for example a sticky ETA left over from a previously viewed vehicle. The ETA request may also keep running after the page stops. Only the shown vehicle's ETA should appear, and pending ETA loads should end on stop.

Right now, when vehiclePosition and its vehicle are set, the fragment uses lastEtaInfo whenever it is non-null, whichever vehicle it belongs to. A re-posted sticky ETA from an earlier vehicle is therefore drawn as this vehicle's ETA. I'll treat an ETA whose getVehicleId() does not match the shown vehicle's id as no ETA at all, so it falls through to the existing no-ETA path. I compare with Integer.valueOf(...).equals(...) so a null vehicle id on the ETA counts as a mismatch instead of failing. Filtering at display time covers every source of a stale ETA, including sticky delivery.

onStop cancels requests tagged "LOAD_ETA". The ETA request is probably queued under ETAInfo.class.getSimpleName(), so that cancel likely matches nothing; I'll use that tag, and the enqueue site needs checking. A test should confirm that an ETA for a different vehicle id shows the no-ETA state, and that a stop cancels the pending ETA request.